The coach-info callback in the lesson-detail coach fragment still takes a response type, `e<String>`, with unclear single-letter accessors. Other screens are moving to the HTTP library's public `Response<String>`. This fragment should accept that same type, so it compiles against the updated view contract and reads plainly. Coach info should still load and display exactly as it does now.

Right now `onCoachInfo(e<String> entity)` logs `entity.c()` and hands that string to Gson to build a `CoachBasciInfoBean`. Only `status == 0` fills the page and enables buying. Any other status toasts `bean.msg`. `c()` is the body accessor, but nothing in the name says so. The same callbacks in the member-card detail, order detail and order-pay-description screens are switching to OkGo's `Response<String>`, with `body()` and `code()`. So the view interface this fragment implements probably declares `onCoachInfo` with the old type as well. I still need to check that interface and the presenter that calls it, because they must change together or the override breaks.

The change here is mechanical. I swap the parameter type and replace both `c()` calls with `body()`. I drop the `com.b.a.i.e` import and add `com.lzy.okgo.model.Response`, after confirming nothing else in the file still uses `e`. I'm not wrapping or adapting the old type, because every sibling screen goes straight to the library type. The status branching stays untouched. A test should pass a `Response` whose body has status 0 and check that the page fills. It should also pass a non-zero status and check that `msg` is toasted, which shows the body is still the string being parsed.